After a WeChat sign-in is granted, the callback screen hands the authorization code to the login and register screens through a device-wide broadcast. Only this app's own screens need that result, so it should be delivered within the app only, and sign-in through WeChat should keep working as before.

Right now WXEntryActivity.onResp calls sendBroadcast on the Config.AUTH_LOGIN action with the "code" extra. LoginActivity and RegisterActivity register their ReceiveBroadCast for "auth_login" through the Context. That routes the result through the system even though the sender and receivers are in the same process. I'll switch all three to LocalBroadcastManager.getInstance(this). Only the channel changes; the action and the extra stay as they are. Sender and receivers have to move together, because a local sender never reaches a Context-registered receiver, and the reverse fails too. The unregister calls in both screens also have to go through the same manager, or teardown would unregister from the wrong place. Separately, the receivers filter on the literal "auth_login" while the sender uses Config.AUTH_LOGIN. They probably match, but I still need to check.

The Robolectric SignInTest currently fires login.sendBroadcast directly, and that would no longer reach the receiver. I'll have it build WXEntryActivity and call onResp with a granted SendAuth.Resp carrying "wx-code". That tests the real path end to end. The test should show that the progress dialog closes and the refusal toast appears. Delivery is posted rather than immediate, so the existing waitFor covers it. The support-library dependency also needs a look.